A notification posted with a picture should show that picture as its large icon. Converting a non-bitmap drawable, such as a plain colour, for use as an icon currently seems to give an empty image rather than the drawable's content. The wanted result is a bitmap that actually shows the drawable.

The drawable-to-bitmap conversion probably makes a bitmap sized from the drawable's intrinsic dimensions, with a 1-pixel fallback for something like a ColorDrawable that has none, but never draws the drawable into it. That would explain why the older test elsewhere only checked a width of 1. A BitmapDrawable can still return its own bitmap directly. Every other drawable needs its bounds set to the canvas size and has to be drawn onto a Canvas over the new bitmap, so the pixels hold its real content. I want the same behaviour in the notification handler's conversion and in UtilityHandler's, so the two helpers do not drift apart.

For AddNotification, a Bitmap passed in should end up as the notification's large icon unchanged. The test should pin down both points. Posting with a 7×7 bitmap should give a large icon that is 7 wide. Converting a red ColorDrawable should give a pixel at (0,0) that is Color.RED, which an undrawn bitmap would fail. The UtilityHandler test now checks pixel colour in the same way instead of width. Robolectric's graphics mode probably affects reading pixels back, so I still need to check which mode this test class runs under.